The login library's account log-off, "find password" SMS verification and password-reset screens cannot obtain their data or view-model objects through the app's dependency injection. Opening them fails because nothing provides their repositories or view models. Users who want to close their account, or who have forgotten their password and need a code sent before setting a new one, should be able to complete those flows.

The Koin setup here has a `coreModule` that declares each repository as a `single` built from one injected dependency, such as `WithdrawalRepository(get())`. It also has a `featureModule` that registers view models with `viewModelOf`, listed roughly alphabetically. The log-off, find-password SMS and update-password classes exist in the login library but are never registered, so resolving them at runtime fails. The fix is to import `LogOffRepository`, `FindPassSendSmsRepository` and `UpdatePassRepository` and declare each as a `single { X(get()) }`, matching the neighbouring repositories. I'm assuming each takes a single constructor argument of the shared type, probably the network service, which I still need to check. Then I register `FindPassSendSmsViewModel` and `UpdatePassViewModel` with `viewModelOf`, placed alphabetically among the existing entries.

I'm using `viewModelOf` rather than a hand-written `viewModel { }` lambda to stay consistent with the module. That only works if every constructor parameter of those view models can be resolved, for example their repositories. The log-off screen's view model may already be registered or may be created some other way, so I need to confirm how it gets its repository. A Koin `checkModules` or `verify` test should show that the full graph, including these new entries, resolves without errors.